The engine's listener callback that reports the game winner is named onNextPlayer, and the landing callback's int is called user in one handler. Both names mislead readers about what is being reported. The callbacks should be named for what they actually deliver: a winner and a zone.

In BlockEngineEventHandler, onBallLanded takes its int as user and passes it to BallLabelUpdater. Other implementers of the same interface call that value zone, and the forwarder writes it as a zone after the ball index. onNextPlayer receives round and winner and posts a WinnerRunnable. The engine calls it only after getRule().getWinner() returns non-null, so the callback is really a winner notification, not a turn change. Turn changes already have their own callback, onPlayerTurn. The mismatch comes from the interface itself: GameListener declares onNextPlayer(table, next) and onBallLanded(ball, target).

I'll rename the interface method to onWinner and make the parameter names consistent. BlockEngineEventHandler, EngineEventForwarder (including its dataListener call), MultiPlayerEngineListener and the engine's call site all have to follow. Any remaining onNextPlayer implementers probably still need a look, because @Override will stop them compiling. Behavior does not change: the same runnables get posted with the same arguments. A test should check that a decided winner triggers onWinner exactly once with the winning player.